The flavor checks in the baby-movement screens (and in onboarding and the intro) compare the literal "xiaomi" against "generic". They are therefore always false, so every build loads the Chinese questionnaire design. The generic flavor should get the English design, and the xiaomi flavor should keep the Chinese one.

In BabyMovementActivity, the design choice in the extras-handling code is the condition "xiaomi".equals("generic"). Two different literals never match, so babyMovementQuestionDesign is always parsed from chineseQuestionDesign, whatever the build flavor. The comment even says the else branch runs every time. The flavor name is hardcoded here instead of read from the build. I'll compare BuildConfig.FLAVOR against "generic" and import com.welvania.android.BuildConfig. I'll also update the else comment so it says the Chinese branch runs because the flavor is xiaomi, not because of the literals.

I could flip the literal by hand for each flavor, but that is the same trap again. Reading the flavor keeps one source of truth. The same hardcoded check appears in BabyMovementActivityV2, AddBabyMovementActivity, OnBoardActivity and AppIntroActivity, so those need the same fix, Umeng onResume/onPause included. A test should build both flavors and check which design each one loads.